The screen that manages saved areas is hard to read and maintain. It starts the wizard for a new area and for editing an area using bare numbers as request codes, and matches the results against those same bare numbers. A reader cannot tell what 3 or 4 mean without the comments. The floating button's field is named as if it created an activity, not an area. An options handler computes a value it never uses. Clean this up so intent is clear from the names alone, with no change to how creating, editing or deleting areas behaves.

Today the activity starts the wizard with startActivityForResult using the literal 3 when creating an area (startWizardNewArea) and the literal 4 when modifying one, passing the Area as the "area_to_modify" extra. onActivityResult switches on those same literals. On case 3 with RESULT_OK it refreshes the adapter. On case 4 it looks at data, and at an "id_area_to_delete" extra, to decide between deleting and reloading. This works, but the link between each launch site and its result branch rests only on two numbers matching, and comments spell out what they mean. The FAB field is called newActivityFab, although it is bound to R.id.new_area_button. onOptionsItemSelected reads item.getItemId() into id and then ignores it.

I'll replace the literals with named request codes, Constants.SET_NEW_LOCATION_REQUEST and Constants.LOCATION_MODIFY_REQUEST, at both the launch and the result sites. That way a launch and its branch can't drift apart. Keeping private static fields inside this activity would also work. But a shared holder lets other screens refer to the same codes, and the wizard's side of the contract probably lives elsewhere. Because the names go into switch cases, they must be static final int compile-time constants, and they must be distinct. I need to check that Constants declares them that way, and whether this file needs an import for it.

The values matter. The comments still describe the codes as 3 and 4, and say this activity returns result code 3 to its own caller. If the constants keep 3 and 4, behaviour is unchanged and the comments stay accurate. If they don't, the comments need updating, and any caller that relies on those numbers needs a look. I'll also rename the field to newAreaFab in its declaration and in the onCreate binding, and drop the dead id local, leaving the call to super.

This is part of a broader tidy-up: unused locals elsewhere, and literals such as the event type or the transparent WebView colour swapped for names. So the scope here stays purely cosmetic. A test should start the new-area flow and the edit flow, and return RESULT_OK from the wizard in each case. It should check that the first refreshes the list. It should check that the second deletes the area when "id_area_to_delete" is positive and only reloads when no data comes back.